The string-search helpers used by the text code live in an unclear package under opaque names, with single-letter fields. Tests and callers that read "g_2(listOf(...), false)" don't say what they do: find the first delimiter from a list at or after an index, optionally ignoring case, and take a substring for a range. Give these helpers descriptive names so callers and tests read clearly. Behaviour must not change.

The two classes are small function objects. g_2 holds a list of candidate strings in `a` and a case flag in `b`, and returns the position and length of the matched candidate at or after a start index, or null. With exactly one candidate and `b` false it goes straight to indexOf. Otherwise it walks each position from the start index, treating a negative start as 0, and takes the first candidate in list order, not the longest. h_2 wraps a CharSequence and returns its substring for a range. The only real problem is that nobody can tell this from the names. Renaming the fields to delimiters and ignoreCase, and the classes to DelimiterFinder and RangeSubstring under app.text.search, makes that logic self-describing. I keep the bodies as they are rather than swapping in a stdlib helper, because the first-in-list-wins rule and the negative-index handling are behaviour callers may depend on.

Because the fields carry @JvmField, any Java or Kotlin caller reading `.a` or `.b` probably needs updating too. That still needs a search. The shared test only needs its imports and constructor calls switched over. Its existing assertions already pin down the important edges, so they should pass unchanged. Those edges are the single-candidate fast path, a miss returning null, a negative start on a StringBuilder with several candidates, the case-insensitive match, and the inclusive 1..3 substring giving "ell".